The countdown text in the luck reward dialog reads digit helpers on the day, hour, minute and second counts as properties. Those helpers are now called as functions elsewhere in the project, so this code no longer lines up with them. The dialog should build the same countdown string as before and compile against the updated helpers.

The countdown builder takes countDownTime's days, hours, minutes and seconds and splits each into a tens digit and a last digit, read as property accesses tensDigit and lastDigit. The day part follows the rule in the comment. A zero day count becomes a single space. If only the tens digit is "0", the result is the last digit plus "d ". Otherwise it is both digits plus "d ". Hours and minutes are followed by ':' and seconds stand alone. The helpers these names point to are probably now extension functions rather than extension properties, so every use here must become a call.

This is a mechanical rename of the calls, and the formatting logic stays exactly as it is. It includes the comparisons against the string "0", so the helpers must still return strings. I could add property-style wrappers back so this file stays as it is, but that would keep two parallel APIs. Other callers of these digit helpers probably need the same update and still need a look. A test should check a zero day count giving a leading space, a single-digit day such as "5d ", a two-digit day, and zero-padded hours, minutes and seconds.